In the picker, the local that holds the current scroll position is named `floatValue`, which only says its type. Readers of the highlight-index logic have to trace back to learn what it means. Give it a name that states its meaning. Behaviour must not change.

In the picker body, `position.currentValue()` is read as a Number and turned into a float. The result is stored in `floatValue` and then passed to `MiscUtils.roundToInt` to get `rounded`. Per the comment, the highlighted index is that rounded position clamped to the list, with `lastIndex` keeping the range valid for an empty list. The name `floatValue` tells nothing about what the number stands for, so the rounding and clamping code reads poorly. I will rename it to `currentPosition`, which matches where it comes from and how it is used. This is the same kind of cleanup being done on nearby generic names such as `invalid2`, `it2` and `track2`.

This is a rename only. The read from `position`, the rounding and the clamping all stay the same. The only other use of the local is the `roundToInt` call, so that is the one reference to update. I still need to check that the rest of the method does not already declare a `currentPosition`. No new test is needed. Behaviour should stay as it is, including a fractional position such as 2.6 rounding to 3 and the empty-list range.